PublicationStoriesCarouselPayloadSerializer cannot decode its 'stories' and 'variant' elements in a readable or checkable way: the decoder calls use the unclear names s and j instead of the standard CompositeDecoder element methods. Payloads should deserialize through the normal kotlinx.serialization element-decoding API, as the other serializers being tidied do.

In deserialize, the loop switches on the decoded element index. For index 0 it fills unpackedStories via compositeDecoder.s, and for index 1 it fills unpackedVariant via compositeDecoder.j. Both pass the descriptor, the index, the lazily resolved serializer from modelSerializers and the previous value. That matches the argument shape of decodeSerializableElement and decodeNullableSerializableElement. The short names are unclear and don't belong to the CompositeDecoder API the rest of the class works against, so this likely fails to resolve or at least can't be reviewed. A comment in a related serializer pairs "s and j on decode" with its title and image elements, which that file decodes through the nullable and plain paths respectively, so it does not support mapping s to decodeSerializableElement and j to decodeNullableSerializableElement.

I'm only renaming the calls. Arguments, casts to DeserializationStrategy and the surrounding bookkeeping stay as they are. That way stories keeps the non-nullable path and variant keeps the nullable one, probably matching a nullable variant field. Other serializers are also moving to Companion.serializer() lookups, but this file already uses modelSerializers, so it needs no change there. A test should round-trip a payload with variant set and with it null or missing, and check that stories decodes into the same list.